The sales commission screen still builds every Volley request with the app-local JSON request class from the main app package, while the rest of the networking code is being consolidated into a shared request type in a separate network package. As long as this activity depends on the old class, that class cannot be retired and this screen may send requests differently from the others. Every commission lookup (e-commerce, fora de linha, garantia, novas linhas, PSD, seguro, salão, service card, vitrine, both rules and sales) should go through the shared request type, with the same URLs, parameters and results.

Today this activity creates every GET it sends with `AppJsonRequest`, imported from `br.com.torlaza.ramsonsmais`. The pattern repeats for each commission category. There is a fixed-URL call for the tier or rule table, such as `comissao_regraecomm.php`, `comissao_regragarantia.php` or `comissao_regravitrine.php`. There is also a call for the seller's sales, built from `A3_CGC`, `L1_EMISNF1`, `L1_EMISNF2` and usually `A3_LJORIGE`, with each value passed through `encodeQueryValue`. Every call passes `Request.Method.GET`, a URL, a null body and an anonymous `Response.Listener<JSONObject>`. Most assign the result to the shared `request` field. `loadServiceCardCommission` is the exception: it declares a local `Request<JSONObject>` and its own `RequestQueue`.

The shared request class in the `network` package is meant to become the single JSON request type for the app. While this screen still points at `AppJsonRequest`, that class has to stay, and the commission screen can drift from the others in whatever behaviour the shared class applies. I want one implementation, so this file should stop referencing the old one.

I am swapping the class at each construction site and keeping the constructor arguments as they are. I am not converting these calls to plain `JsonObjectRequest` or writing a local subclass. Either one would lose whatever the shared type adds over the stock Volley request, and each would be a second copy of that logic. The call shape (method, URL, null body, listener, then the error listener that presumably follows) already matches. So the change should touch only the type name and the import, and leave the listeners, parsing, log tags and progress handling alone. I am also leaving the URL building untouched, including the vitrine sales URL, which sends no `A3_LJORIGE`. That is existing behaviour and not part of this move.

Before relying on this, I need to confirm a few things in the shared class. It must expose the same constructor shape. It must be assignable to whatever type the `request` field is declared as, and to `Request<JSONObject>` for the service card call. Whatever `AppJsonRequest` did beyond a stock request, probably headers or parameter handling, still needs a look, so I can check the shared type does the same for GETs with a null body. Otherwise these endpoints could start answering differently. The `DefaultRetryPolicy` import stays, which suggests retry policies are applied to these requests later in the methods. That should keep working as long as the new type is still a Volley `Request`.

Other files change alongside this one: the shared class has to exist under `network`, and any other callers of `AppJsonRequest` need the same switch before the old class can be deleted. I should search the project for remaining references. The package name `network` has no app prefix, which is unclear, but the import has to match wherever the class actually lives.

A test should pin down that each commission load still issues a GET to the same endpoint and with the same encoded query string as before, for the rule table and the sales lookup in each category. It should also check that a representative JSON response still reaches the listener and fills the same fields. Running the screen against a fake queue or a mocked server for one rule endpoint and one sales endpoint, including the salão case, would catch a constructor or header mismatch in the shared type.